The list adapters hold the item being rendered in a one-letter field named `c`. The name says nothing about what it holds, and in the photo mural adapter it is a `Foto`, not anything starting with "c". That makes `getView` harder to read and maintain. The field should have a descriptive name that says it is the current photo. Adapter behaviour must not change.

In `MuralFotoListaAdapter`, `getView` assigns `lista.get(position)` to the package-private field `c`. It then reads `c.nome` for the name text and `c.foto` for `downloadImagem`. The field is typed `Foto`, but nothing in the name says so, and the same cryptic `c` appears in the apps adapter, where it holds an `App`. I'm renaming it to `currentFoto` here, and to `currentApp` in `MaisAppsAdapter`, so each name states its type and role.

I could turn it into a local variable instead, since it is only used inside `getView`. But it is package-private, and I haven't checked that nothing else in the package reads it. Keeping it a field with the same visibility is the smallest rename that keeps behaviour the same. The remaining code in `getView` after the lines I'm touching still needs a look for leftover references to `c`, and so does any other code in the package. The compiler will catch every miss. No new test is needed. The existing behaviour still holds: each row shows its item's `nome` and the image loads from its `foto`.